The warehouse screens (inventory, inbound, outbound, address picker) write their diagnostic messages through a helper called Logger2, and the numbered name suggests one of several parallel loggers. This makes the code harder to follow and keeps the project from standardising on one logging entry point. We want these activities, starting with the inventory operation screen, to log through the single shared `Logger` utility. Every existing message should keep its current tag, text and level. Behaviour must not change: geofence handling, location updates, offline saving and task submission should work exactly as before.

Today InventoryOperationActivity imports unnamed.Logger2 and calls Logger2.debug in many places. These include the geofence listener (fence added or not), the fence broadcast receiver (entered, left, stayed, or some other action treated as out of range), and the location callback (coordinates, distance against effect_range, in or out of fence). They also include offline photo saving and the submit path in submitInventoryTask and its OkHttp callbacks. The failed-fix branch of the location callback calls Logger2.error with the AmapError tag. The logging carries no logic. It only records what the surrounding code has already decided, such as setting inRange or clearing address.

The need is consolidation. The project logs through Logger2 here, but it should use one logger type under a plain name. InActivity, OutActivity and ChoseAddressActivity make the same switch. Between them, these callers use debug, info, error and d on the helper. So the target `Logger` has to offer all four with the same (tag, message) string signature. The rest of the project probably follows the same pattern, and I still need to check which other classes import Logger2.

I'm making this a straight one-for-one rename at each call site. I keep the tag and message strings byte-for-byte, so the log output stays the same for anyone filtering by tag. That includes the odd placeholder tags like "dddddddddddddddddd" and the Chinese messages. I'm not rewriting them or adding wrappers. That would be a separate cleanup, and it would make this change harder to review. I also keep the level of each call. Every call in this activity stays debug, except the location-failure one, which stays error. OutActivity keeps info, and ChoseAddressActivity keeps d. I considered a type alias or a Logger2 that delegates to Logger, but that leaves two names in use, which is the problem I'm trying to remove.

The edge cases come down to making sure nothing else moves. In the geofence listener, the receiver is registered whether or not the add succeeded, and that still holds. In the receiver, any action that isn't a fence event still sets inRange to false before initLocation is called again. In the location callback, inRange is still recalculated only when the lat, lng and effect_range extras are present. A failed fix still clears address, which still blocks photo taking in onImageClick and onActivityResult. The submit error paths still dismiss the loading dialog and show the toast before they log. Since I only replace the class qualifier, none of this changes. I'll re-read each edited line anyway, to be sure I haven't touched an argument.

The import line changes together with the calls. The project uses the unnamed package for its utilities, so the import becomes unnamed.Logger. The @SuppressLint("LongLogTag") annotation on the response callback stays, because the tags are unchanged. Once every caller has moved, I still need to check whether anything else references Logger2. If nothing does, it can probably be dropped in a follow-up.

For verification, the key check is that the module compiles with no remaining Logger2 references. A static search should find no Logger2 imports or calls in these activities. At runtime, a quick check should show the same tagged lines as before in logcat: fence add success, enter, leave, stay, location failure with the AmapError tag, and submit failure, each at its original level. A test that captures log output should pin down that the tag and message of, for example, the location-error path are identical after the change.